When I scroll quickly to the bottom of the published-photos selection list, several scroll events arrive before the loading state takes effect. The next page gets requested more than once, which duplicates work and may duplicate items. Each scroll-triggered load should send exactly one page request.

The load-more method checks Pagination.canLoadeMore and !mAdapter.isLoading() before requesting a page. However, the adapter's loading flag is set only inside a runnable posted through HandlerUtil.postDelayed. The post is needed because RecyclerView rejects notify calls made during a scroll callback. Between posting and running, isLoading() still returns false. Every scroll event in that window passes the guard and posts another runnable, and each runnable calls requestPhotose for the next page. The comment claiming the guard stops doubled requests is wrong for that window.

I can't call setLoading(true) synchronously, because the notifyItemChanged that goes with it has to stay in the posted runnable. Instead I'll add a fragment field, mLoadMorePending. I set it before posting, check it in the guard, and clear it when the runnable runs. From that point the adapter's loading flag takes over. One edge case needs a look: if the fragment goes away before the runnable fires, the flag stays set, which is probably harmless. A test should fire several scroll events before the handler runs and assert that only one page request goes out.